The reporting helpers that turn share types, share content types and scenes into Area1, Function1 and tab codes are hard to read. They switch on bare numbers, and the parameters of the Area1 helper are called module and scence, though callers pass a scene type and a share type. Reading the code, nobody can tell which share channel or scene each number means without looking elsewhere, and a wrong mapping is easy to miss. Make these mappings readable and tie them to the shared share/scene definitions. Every returned code must stay exactly the same.

The Area1 helper takes two ints named module and scence. Only the second one, the share type, drives the switch. The first is only written to the debug log. Types 1, 2 and 9 give 7001, 3 gives 7002, 4 gives 7003, 5 gives 7004, 6 gives 7006, 7 gives 7007, 10 gives 7009, 11 gives 7008, and anything else gives 0. The log line already labels the values "type" and "sceneType", so the parameter names disagree with the log text and with the Javadoc meaning. Function1 switches on the static ShareCommons.sShareContentType. Content types 0 and 3 give 6300, 2 gives 6100, 1 gives 6200, 4 gives 6356, and the rest give 0. The result sits in a local called area1, which reads like a copy-paste leftover. The two scene helpers map scenes 1, 2 and 3 to 200, 300 and 500, and to the FBInfocClient scene strings, with a default of 0 or an empty string.

The problem is readability, not behaviour. The numbers are ShareCommons share types, content types and scenes written as bare literals. I want the case labels to name them and the names to match what callers pass. I'll rename the parameters to sceneType and type, switch on type, and rename the Function1 local to function1. In the log line I only change which variables are printed; its labels stay the same.

I'll use the ShareCommons constants, not new private constants in this class, because the types and scenes belong to ShareCommons. ShareCommons already holds sShareContentType, so the content-type definitions probably live there too. Copying them locally would let the two sets drift apart. An enum would be cleaner, but every caller passes plain ints, and I want this to stay a local, behaviour-neutral cleanup.

Case labels must be compile-time constants. So I need to check in ShareCommons that each name I use is a static final int initialised with a literal, and that its value equals the literal it replaces. The share types should be TYPE_FB_INVITE 1, TYPE_FB_TIMELINE 2, TYPE_FB_MESSENGER 3, TYPE_TWITTER_SHARE 4, TYPE_SYSTEM_SHARE 5, TYPE_WECHAT 6, TYPE_WECHAT_TIMELINE 7, TYPE_FB_GAME_REQUEST 9, TYPE_QQ 10 and TYPE_QQZONE 11. The content types should be SHARE_CONTENT_TYPE_H5 0, SHARE_CONTENT_TYPE_PICTURE 1, SHARE_CONTENT_INVITE 2, SHARE_CONTENT_TYPE_H5_PICTURE 3 and SHARE_CONTENT_TYPE_RED_PACKAGE 4. The scenes should be SCENE_MAIN_PAGE 1, SCENE_RESULT_PAGE 2 and SCENE_SETTING_PAGE 3. If two names in one switch shared a value, the compiler would reject the duplicate label. A name with the wrong value, though, would quietly change a code, so I must compare the values by hand. One spot needs care: QQ maps to 7009 and QQZONE to 7008, against the numeric order. The existing comment records that, and I'll keep it.

Nothing else has to change. The parameter renames keep position and type, so callers are unaffected. The default branches and the 0 and empty-string fallbacks stay as they are. The ShareCommons.SCENE_* ints must not be confused with the FBInfocClient.SCENE_* strings returned by the string helper. Those strings stay as they are.

A test should lock down the full table before and after the change. Every listed share type should give its Area1 code, including 1, 2 and 9 all giving 7001 and 10 and 11 giving 7009 and 7008. An unlisted type such as 8 should give 0, whatever sceneType is. For Function1, the test sets sShareContentType to each of 0 through 4 and to an unlisted value, then restores it. For scenes, 1, 2 and 3 and one outside value, checking both the numeric and the string helper.